AvatarsRow still reads its counter colours from `AppTheme.colors.surfaceColors`, an older grouping of theme colours. The rest of the UI is moving to the consolidated theme colour API. AvatarsRow should follow so it keeps compiling and matches the current theme structure.

AvatarsRow takes surface and onSurface from `AppTheme.colors.surfaceColors`. It uses them in two places. The first is the default `counterColor` parameter, which is surface at alpha 0.6f. The second is the text colour of the counter `Text`, which is onSurface. Components across the codebase are being moved off older colour groupings (`surfaceColors`, `contentColors`, `neutralColors`, `AppDesign`, `Theme`) to the reorganised `AppTheme` colours. I'm keeping this file in step so it doesn't break once the old accessor goes away.

Both colours move to `AppTheme.colors.scheme.surface` and `AppTheme.colors.scheme.onSurface`, and the 0.6f alpha stays as it is. Both usages change together so the counter background and its text still come from the same group. I won't make the counter use the flat `AppTheme.colors.onSurface` that some other screens use. The scheme group keeps surface and onSurface paired, and the two should probably match. A preview or screenshot check in light and dark themes should confirm the counter looks the same as before.